Every dialog class in the dialog package repeats the same setup: create a Dialog with the custom_dialog style, set the layout, show it, and make one button dismiss it. ListTaskDialog does this too. The duplication should go, with behavior unchanged for users.

Today ListTaskDialog.showDialog builds a Dialog with R.style.custom_dialog, sets dialog_list_task as content, shows it, fills dlt_listview with an anonymous BaseAdapter, and at the end wires dlt_btn_close to dismiss the dialog. ListDialog, DellAddDialog, AddrListDialog, DeliveryTimeDialog, DellOrderDialog and BalancePayDialog each carry the same block with only the layout and button id differing. I want one package-private helper in the dialog package that takes context, layout and dismiss id and returns the shown dialog. An abstract base class is the other option the code suggests, but these classes share nothing except this setup, so a static method is enough.

ListTaskDialog differs from the rest because it needs the dialog afterwards to set the adapter. So it keeps a local reference from the helper and still returns it. The dialog local no longer needs to be final, since no anonymous listener captures it here now. The close listener is now attached before the adapter is set instead of after, which should not matter. The View import probably stays, because the adapter's getView most likely uses it. That still needs a look.

A test should check that each dialog is showing with the right layout and that tapping its dismiss button closes it. For ListTaskDialog, it should also check that the list shows one row per TaskStatus.